When the "received orders" fragment's view is torn down, its main handler stays registered and can still deliver queued messages to a fragment with no view. This risks crashes or leaking the fragment. Tearing down this fragment's view should stop its pending handler work and unregister the handler.

The fragment builds its UI in onCreateView and talks to the rest of the app through a shared mainHandle, which is a GetOrderMainHandler. Nothing clears it when the view goes away. Messages already queued, or posted later by other code holding mainHandle, still run against a fragment whose views are gone. The handler is an inner class, so it also keeps the dead fragment reachable. I plan to override onDestroyView, call removeCallbacksAndMessages(null) on the handler, and reset it through setMainHandle(null).

The catch is that mainHandle looks shared. A newer instance of this fragment may already have installed its own handler before the old one's onDestroyView runs. If I cleared it blindly, I would wipe out the live one. So I will give the handler a private owner() that returns its enclosing fragment, and only clear when the handler belongs to this instance. I still need to check where setMainHandle is defined and whether other code reads mainHandle and handles null. A test should pin down three things: after the view is destroyed, pending messages never reach the fragment; a handler installed by another instance survives this one's teardown; and recreating the view installs a handler again.